Toast calls across the app hand CommonClass.showToastMessage a bare 0 as the duration, including the WebView error handler in the sign-up terms screen. Readers can't tell what that 0 means. The calls should state their duration by name, with no change in what users see.

In the sign-up terms and conditions activity, the WebViewClient's onReceivedError passes the error description (after "" + description, so a null becomes the text "null") into CommonClass.showToastMessage, with a literal 0 as the last argument. The same bare 0 appears in the other terms, HTML viewer, chat, client, contact and alert screens. A reader has to know that 0 matches Android's short toast duration to see what these calls do. So I'm replacing the literal with Toast.LENGTH_SHORT, which has that value. Behaviour should stay the same, though how showToastMessage uses that argument still needs a look.

This file doesn't import android.widget.Toast yet, so I add the import. Some of the other files already reference Toast and get no new import. I'm leaving the null-to-"null" concatenation and the order of dismissProgressBar as they are. No new test is needed. Compiling is the main check, plus a quick look that an error toast still appears briefly.